When saving a video thumbnail to the cache file fails, the task still reads the bitmap back from that file. It then returns nothing, or a broken image, and a partial file can stay in the cache. A failed save should still hand back the captured frame and leave no bad cache file.

Today VideoBitmapTask compresses the captured frame `b` to PNG in the file `th`, then replaces `b` with `ImageUtil.loadBitmap(context, th.getPath())`. The result of `compress` is ignored. An exception is only printed, and so is an `IOException` from `close`. In every case the code goes on to load the file. A short or corrupt write therefore probably gives a null or bad bitmap, and the truncated file stays in the cache, where later reads would probably hit it again.

I will track success in a `written` flag. It takes the boolean that `compress` returns. It stays false if an exception is thrown. It is set back to false if `close` fails, because a failed close can mean unflushed data. When the flag is false I delete `th` and return the in-memory `b` instead of reloading. I prefer this to throwing or returning null, because the frame is already in hand and usable.

Tests should cover three cases. When `compress` returns false, the original bitmap comes back and no file exists. When `close` throws, the result is the same. On success, the bitmap is still read back from the cache file.